The sale password-update screen's private request holder is named BuyUpdatePasswrodBean. The name is misspelled ("Passwrod") and belongs to the buyer flow, so it misleads readers of the sale activity. The holder should carry a correctly spelled name that matches the sale screen, in line with the buy and store screens.

Inside SaleUpdatePasswordActivity, the private inner class that holds userName, smsCode, password and confirmPassword is called BuyUpdatePasswrodBean. That name has two faults. It has the "Passwrod" typo, and it says "Buy" in the sale activity, which looks like it was copied from the buyer screen and never adjusted. The buy and store activities have the same typo in their own holders, and I am fixing those too, so the three screens end up named consistently.

The class is private and nested, so renaming it to SaleUpdatePasswordBean only touches three places in this file: the field declaration, the instantiation in initData, and the class declaration. Nothing outside the class can refer to it. Whether the body is serialized from field names or from the class name is still worth a look. Field names stay the same, so the JSON keys should not change. There is no behavior to pin down in a test beyond the activity still compiling and the request body staying identical.